In the settings screen, the opacity slider listener still uses placeholder parameter names (i, z, i2), and the effect-flag save helper names its local preferences object ClockPrefs. That local name reads like a type name and clashes in meaning with the ClockPrefs helper used elsewhere. The code should use descriptive names so readers can follow it, with no change in behaviour.

In onProgressChanged the SeekBar callback takes i and z, and computes i2 = i + 50. It shows i2 in opacityText and stores i2 / 100 in SelectionState.opacity. The comment already explains the mapping: progress 30 shows 80 and stores 0.8. I'll rename the parameters to progress and fromUser, and i2 to percent, so the code matches that comment. fromUser stays unused, which is the same as z today. In saveEffectFlags the local is called ClockPrefs. That is confusing because ClockPrefs is a class other code calls statically, for example ClockPrefs.saveSettings. A local named prefs removes the clash, and nothing there needs the class.

This is rename-only. The "MyPreferences" file name, MODE_PRIVATE, putBoolean with apply(), and the +50 offset all stay as they are. The same cleanup is probably happening in the sibling activity and the wallpaper classes, so I'll keep the naming style consistent with them. To check the work, I'd confirm that dragging the slider still shows progress+50 and sets opacity to that over 100. I'd also confirm the effect flag still reaches the same key.